The daily summary broadcast can do its work after the receiver has already returned. The summary runs two database counts and then may post a notification, but nothing keeps the broadcast alive while that happens. The system is then free to treat the receiver as done and kill the process before the counts finish, so the 8:00 summary can silently never appear. The summary should hold the broadcast open until its work is over, and release it once it is, both when a notification is posted and when there are no tasks for today.

Today the summary's state machine counts all tasks for today with countTasksForDate, then the pending ones with countPendingForDate. If the total is above zero, it builds a notification and posts it with id 99999. Either DAO call can suspend, and then the coroutine returns the suspension marker and resumes later at label 1 or 2. The coroutine holds only the context and the receiver, so it has no link back to the broadcast that started it. Once onReceive returns, nothing tells the system the work is still in progress.

The fix I want is the usual goAsync pattern. The coroutine takes the broadcast's PendingResult as a new constructor field, and create copies it so the instance that actually runs keeps it. The coroutine calls finish on it after the notification branch, so it runs both when the total is above zero and when nothing is posted. A suspension returns before that point, so finish waits for the resumed run. I make the field nullable so a caller with no PendingResult to hand over still works; whether any caller actually passes null still needs a look. I rule out blocking inside onReceive until the counts return, because that ties up the main thread. Moving the work to a separate scheduler is more than this one-shot summary needs. The mark-done and reschedule actions take the same approach with a PendingResult, so the receivers stay consistent.

There are a few smaller changes in the same place. The two DAO counts are now started as suspend blocks through startCoroutineUninterceptedOrReturn with the coroutine's resumer, instead of passing this straight into the DAO methods. The bad-state path throws IllegalStateException directly, as the sibling actions do. The bare DailySummaryReceiver.Companion touch becomes DailySummaryReceiver.scope. What resumer and scope refer to is unclear from here, so I need to check them against the receiver. DailySummaryReceiver itself has to call goAsync and pass the result into the new constructor, and every other construction site needs the extra argument. One thing to watch: unlike the mark-done and reschedule actions, which finish in a finally block, here finish is reached only on normal completion. I want to check what a failing DAO call does to the pending broadcast.

A test should pin down five things. With a total of zero, finish is called exactly once and nothing is posted. With a total above zero, notify fires with id 99999 and finish is called once afterwards. When a count suspends, finish is not called until the resumed run completes. A null PendingResult does not crash. Finally, create carries the PendingResult over to the new instance.